The AMap-based other-location page has sloppy parameter names. The marker helper takes `startLatlgon` and `endLatlgon`, a misspelling of LatLng. Several search callbacks name their result-code argument just `i`. This makes the code harder to read and search, and it hides what each value means. Please give these parameters clear, correctly spelled, descriptive names. The behaviour of the map page must stay exactly the same.

Today `addMarker` takes two `LatLng` values named `startLatlgon` and `endLatlgon`. It creates `startMarker` and `endMarker` with the `bbs_red_pin` icon the first time it is called, and after that it only moves them with `setPosition`. The logic is fine. The names are a transposed spelling of "LatLng", so a search for the type-based name misses them and a reader stumbles over them. Separately, `onPoiItemSearched`, `onWalkRouteSearched` and `onRideRouteSearched` all receive a result code as an int parameter called `i`, which says nothing about its meaning.

This is a pure rename. I will change the marker parameters to `startLatLng` and `endLatLng` and update every use inside the method body: the two `position` calls and the two `setPosition` calls. Java matches overrides by parameter types, not names, so renaming the callback parameters does not affect the interface contract with the AMap search listeners. For the route callbacks I will use `rCode`, which is probably the naming convention elsewhere in the listener implementations. For the anonymous POI listener I will use `resultCode`. I will not touch method names or signatures seen by callers, because callers of `addMarker` pass arguments by position and need no change.

There is no behavioural edge case here, since the callback bodies shown are empty. Nothing else should need editing. The compiler is the real check: any missed reference to the old names would fail to build. No new test is needed beyond confirming the page still places both markers and the route and POI callbacks still compile as overrides.